The open-ad unit's delayed show works only when the caller passes the app's own base activity class. It reaches into a lifecycle registry field on that class and uses an observer type and method names whose meaning is unclear. That couples the ad code to one UI class and makes it hard to read or maintain. I want the open ad, and the interstitial unit that has the same pattern, to work with any standard AndroidX component activity through the normal lifecycle API. Pending delayed shows must still be dropped when the activity is destroyed. The code must also keep up with the renamed config accessor and the renamed ad-unit interface method.

Today `TopOnOpenAd`'s delayed show casts the incoming `Activity` to `BaseActivity`. It registers an anonymous `f_2` observer through `baseActivity.lifecycleRegistry.a(...)` and unregisters it with `lifecycleRegistry.c(...)` inside the timeout runnable. The observer's single method, `a(owner, event)`, checks for `Lifecycle.Event.ON_DESTROY` and calls `handler.removeMessages(0)` when a handler is set. That behaviour is right. The trouble is that `f_2`, `a` and `c` are unclear names, and the code depends on a public field of our own activity class.

The need is to decouple this from `BaseActivity`. The observer contract here is exactly AndroidX's `LifecycleEventObserver` with `onStateChanged(owner, event)`. The registry calls line up with `getLifecycle().addObserver(...)` and `removeObserver(...)`. `getLifecycle()` is public on `ComponentActivity`, so casting to `ComponentActivity` gives the same registration without touching any field. `BaseActivity` is probably a subclass of `ComponentActivity`, so existing callers should keep working. I should confirm that before dropping the `ui.BaseActivity` import. I'll keep the cast rather than add an `instanceof` fallback, because the current contract is already a hard cast. I'll update the comment to say a `ComponentActivity` is required and that any other type throws `ClassCastException`.

I considered taking a `LifecycleOwner` parameter instead of casting, as `TopOnBannerAd` does through its constructor. That would change the `AdUnit` show signature and every caller. The cast to `ComponentActivity` keeps the interface intact. The same mechanical swap applies to `TopOnScreenAd` and to the banner's `lifecycleObserver` field, so all three ad units use one observer type.

Ordering in the timeout runnable must stay exactly as it is:
- It sets `handler` to null first, so a later destroy event does nothing.
- It then runs `showRunnable`.
- It then removes the observer.

If the activity is destroyed before the timeout fires, the observer still sees a non-null handler and clears message 0. A new `Handler` on the main looper is still created per delayed show after the observer is added. Registering through `getLifecycle()` on the main thread stays valid because this path already runs there.

Two other renames land in this file because shared types change. The config object's JSON field is now `json` rather than `config`, so the constructor reads `openAdTimeout` from `PrefsHelper.getConfig().json`, still with the 8000 default. The `AdUnit` method `isInSample` becomes `isBlocked`. The open ad keeps returning `false`, so it is never blocked. I need to check that every `AdUnit` implementer and caller picks up both renames, since `AdManager` and `TopOnScreenAd` are being touched for the same reasons.

For tests:
- Show the open ad with a delay on a plain `ComponentActivity` that is not a `BaseActivity`. Confirm it shows after the timeout and that the observer is no longer registered afterwards.
- Destroy the activity before the delay elapses and confirm the pending message is removed, so `showRunnable` never runs.
- Pass a non-`ComponentActivity` and confirm it still fails fast with `ClassCastException`.
- Check that `isBlocked` returns `false` for any tag.